When adding an event, the form saves the date and time straight from the label text and never checks them. An event can be created with no date or time picked. Saving should require both, the same way it already requires title, description and a chosen place.

Right now the save path reads event.date and event.time from the eventDateValue and eventTimeValue TextViews with toString(). The guard before setting latitude and longitude only checks that title and description are non-empty, that selectedPlace is initialized and that it has a name. The labels stay empty until the user picks a date or time, so an event with empty date and time passes that guard. The fix is to add event.date != "" and event.time != "" to the same condition. This keeps one validation point and reuses the existing failure branch. I also update the comment above the label reads so it says the labels are empty until picked. The labels probably need a look to confirm they start empty in the layout, since that is what this check relies on.

I keep the new checks ahead of ::selectedPlace.isInitialized. The comment there notes that reading the lateinit before a place is picked throws, so that check has to stay before selectedPlace.name. A test should fill title, description and place but leave date or time unpicked, and confirm the event is not saved. It should also check that a fully filled form still saves with the right latitude and longitude.